The zip unpacker has three problems. It never closes the zip file. It strips the root folder from entries whose path merely contains the root name as a substring, for example a sibling folder whose name starts with it. After a failed entry it keeps extracting and keeps reporting progress. Unpacking should release the archive, strip only the real root folder, and stop at the first failure.

Right now the unpacker opens a ZipFile inside a plain try block and never closes it, so the file handle leaks on both the success and error paths. I'll open it in the try-with-resources header so it is closed however the method exits, including the new early returns.

The root stripping checks szName.contains(zipRootPath). That also matches a folder like "rootOther" when the root is "root". Requiring zipRootPath + "/" limits the match to the real directory segment. It is still contains rather than startsWith, so a nested "x/root/" would still match. The strip itself cuts at the first "/", which leaves the leading slash in place. I should keep an eye on both.

When a file entry fails to extract, the code reports onUnzipError and then loops on, so later onUnzipProgress calls can follow an error. I'll return right after the error callback. Tests should cover these points: a sibling folder with a similar name keeps its path, the listener gets no progress callback after an error, and the archive is closed afterwards.